The touched-state bitmap in ButtonViewMultiLanguage is called `swheel`, both as a field and as a constructor parameter. The name does not say what the bitmap is and misleads anyone reading or extending the button views. The sibling ButtonView2Status uses the same unclear name, and SoundButtonView writes to it. The field, the parameter and the comments should name this bitmap plainly as the pressed-state image, so the button classes read clearly and use the same terms. Behaviour stays exactly the same.

Right now ButtonViewMultiLanguage keeps two bitmaps. `image` is drawn when the button is not touched, and `swheel` is drawn at 0,0 when `touched` is true. The title text is then centred using `image`'s width and height, even while `swheel` is on screen. The Javadoc already calls `swheel` "the image of custom button in touched state", so its role is clear. Only the name is opaque, and it is unclear where it came from. I'll rename it `imageTouched`. That name pairs with `image` and matches the Javadoc wording, which is better than something unrelated like "pressed" or "alt".

The rename covers the protected field, the constructor parameter and its assignment, the onDraw branch, the Javadoc, and the inline comment that explains why the text sizes come from `image`. The field is protected, so subclasses may reach it directly. ButtonView2Status has the same protected `swheel` field, and SoundButtonView writes `swheel = image` in showSoundState. I'll rename both of those in the same change so the build doesn't break. Other subclasses probably don't touch the field, but I still need to search the project for any remaining `swheel` references. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

Behaviour must not change. Touched drawing, untouched drawing and text placement all stay as they are. No new test is needed beyond compiling cleanly. An existing rendering or touch test, if there is one, should still show the touched bitmap while pressed and the normal one otherwise. For SoundButtonView, both bitmaps should still be the on or off image.